Several call sites hand the task made by AsyncRunner.bind(...).toTask() to a scheduler or executor through an explicit (BoundTask) cast. These are the delay-sync, retry-sync and retry-connect timers here, plus similar ones in other classes. The casts add noise and an unneeded import, and they hide type mismatches until run time. The posting code should pass these tasks directly so the compiler checks the types.

Right now LinkManager schedules three timers the same way. It cancels any earlier one, builds a task with AsyncRunner.bind(...).toTask(), keeps it in delaySyncTask, retrySyncTask or retryConnectTask so it can be cancelled later, and passes it to scheduler.postDelayed with a (BoundTask) cast. The delays are SYNC_PERIOD, a 3000 ms literal and RETRY_PERIOD. The cast only makes sense if the field's declared type or the postDelayed parameter type does not line up with BoundTask. Being a downcast, it would fail at run time instead of compile time if the two ever drifted apart. I should still check that postDelayed accepts whatever type those fields are declared as; I expect it does, since SocketAccepter, KeepRunningServer and CacheReporter use the same pattern with post and postDelayed.

So I drop the cast at each call site and remove the BoundTask import from every file that no longer uses it. I keep the stored references and the cancelSync/cancelTimers calls unchanged, so cancellation keeps working. Narrowing the fields to BoundTask would only move the cast elsewhere. Behaviour should not change: the same object goes to the same scheduler with the same delay. The main check is that everything compiles cleanly. A test could confirm that each timer still fires after its delay and that cancelling it before then stops it from running.